Restoring a type 4 document from the recycle bin fails to bring back its text files. The "text" entry for these records is an object keyed by image name, with a file name or an empty string as each value, not an array. Restore needs to read that shape, skip images that have no text, and move the real text files back, so users don't lose recognized text.

Today the restore path in RecycleActionDialog checks that "text" is present and "type" equals 4. It then calls getJSONArray on "text" and treats each element as a file name. For type 4 records, "text" is an object mapping each image name to its text file name, or to "" when that image has no text. So getJSONArray throws, and the text files stay in the recycle location. Probably the pdf step after it is skipped too.

I'll read "text" with getJSONObject and walk its keys through names(). names() returns null for an empty object, so the loop guard has to allow for that. For each key I take the value as the file name. An empty string means there is no file, so I skip it rather than build recycle and restore paths from "". The existing move logic using getRecycleImagePath and getJsonImagePath stays the same. A test should cover three cases: an object holding a mix of named and empty values, where only the named files are moved; an empty object, which should not fail; and a check that the pdf step still runs.